Each process-name write in this class reads /proc/<pid>/cmdline and puts what it gets into the matching /sdcard/pid_NNNN.txt file (3707, 1365, 6624, 4059). Because cmdline separates arguments with NUL bytes and has no newline, the text written is the whole command line with embedded NULs, not the process name. Each read also leaves its file reader open. The files should hold only the process name, cut at the first NUL, and every read should release its reader. An empty cmdline should still be written as "null" plus the id, as it is today.

Today each of the four branches builds a new BufferedReader over a FileReader on /proc/<pid>/cmdline, calls readLine once, and drops the reader without closing it. As the comment near writeProcessName3707 says, cmdline separates arguments with NUL bytes and need not end in a newline. So readLine returns the whole content, NULs included, and that string is concatenated into the pid file. Anything that reads those files sees more than the process name. Every call also leaves a descriptor for the reader to the garbage collector.

I'll hold the reader in a local, read the line, and close it straight away. Then, if the string is non-null and contains a '\0', I'll cut it at the first occurrence. I'm keeping readLine rather than switching to a byte read. readLine still stops at any real line break, and keeping it keeps the null result for an empty file. That null is what produces the documented "null3707" and "null1365" output, which I'm preserving. Everything stays inside the existing try, so a failure to open the proc file still falls to the catch the comment describes.

Edge cases: if there is no NUL the string is used as is. If the first byte is a NUL the name becomes empty, which is the correct reading of such a cmdline. Null skips the trim entirely. The new local is named reader, so I need to check that nothing else in these try blocks already uses that name. The comment at 3707 describes readLine returning the NULs. That stays true of readLine, but the written value no longer carries them, so that comment probably wants a clause like the one I'm adding in Relational112Effect. The same read appears in Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Library224Vm, Operator1Naming, Server16Activity and other classes, and they all get the identical change so the pid files agree.

A test should feed contents like "name\0arg\0" and expect "name" followed by the id. It should check that content without a NUL passes through unchanged, and that an empty file still yields "null3707". Ideally it would also confirm that the reader is closed after a successful read.